On the group-chat black list ("小黑屋") screen, un-blacklisting a user only appears to work briefly. Once the row scrolls off screen and back, or its view is reused, it shows the remove button again, and the "removed" label can show up on the wrong user. Refreshing while a next page is still loading can also leave stale rows in the list or wipe it. An empty result never shows the empty/error view. Each row should reliably reflect whether that user was removed, pages should stay consistent across refreshes, and an empty list should show the empty view.

Right now the adapter's convert method wires the remove button to a request. In that request's onSuccess it flips visibility directly on the captured viewHolder: it hides the remove view and shows the removed view. Then, at the end of every bind, it unconditionally sets the remove view visible and the removed view gone. So the "removed" state lives only in whatever view happened to be on screen. The next bind of that row undoes it. If the holder has been recycled for another user by the time the callback returns, the label lands on the wrong person.

The fix is to keep the removed state in data, not in views. I'll add a set of removed user ids to the activity and create it next to blackListData. onSuccess will add data.userid to the set and call notifyDataSetChanged. The bind will work out isRemoved from the set and set both views from that. That way the row is always drawn from state and never from a stale holder. I'm choosing a side set over a flag on SparringGroupChatBlackListDataModel because that model is parsed from the server response with fastjson. Adding a client-only field there feels wrong, and a set keyed by userid is cheap. When a first page replaces the list, the set must be cleared too, or a user who was re-blacklisted would show as removed after a refresh.

The second problem is in the load callback. It decides "first page, so clear" by reading cursorId when the response arrives, not when the request was sent. cursorId is probably reset to 0 on refresh. So a load-more response that arrives after a refresh would be treated as a first page and clear the list, or get appended onto fresh data. I'll capture the cursor in a final local before calling getSparringGroupChatBlackListData. The clear decision will use that captured value. If a non-first-page response comes back after cursorId has moved away from the value it was requested with, I'll drop it. I still call onLoadMoreComplete before that early return, so the load-more footer doesn't hang. I leave the swipe refresh and loading view alone in that case, since they belong to the newer request that is still in flight. A null captured cursor is treated as a first page, the same as the existing check.

The empty-state check only runs inside the non-empty branch today. After addAll the adapter count can't be zero there, so the error view never appears for an empty first page. It also isn't re-evaluated when the list is cleared and nothing comes back. I'll move the getCount check out so it runs whenever resultList is non-null. A null list still leaves data and adapter untouched, as the existing comment states.

Nothing else in the class seems to need changing. I should still confirm where cursorId is advanced and reset, so that comparing against it in the callback means what I think. The Integer-to-int comparison against 0 is guarded by the null check first.

Tests should pin down a few things. After a successful remove, the row shows the removed label and keeps it after being rebound. A different user whose view reuses that holder shows the remove button. A refresh clears the removed state. A page-two response arriving after a refresh neither clears nor appends. An empty first page shows the error view, and a non-empty one hides it.